When a session starts or fails, SessionObserver's loading and error updates should reach whatever view MainPresenter holds, including the ViewStateHelper it keeps among its helpers. Today the observer assumes one concrete view type. The observer should only require a view that can toggle loading and show a message, so that session feedback keeps working.

Right now SessionObserver calls setLoading and showMessage directly on presenter.view. It does this in three places: when the map holds "sessioId", in the "erro" retry branch that runs while instanceCount is below 5 and sleeps 5 seconds first, and in the error handler with its fallback text "Por favor tente novamente!". That only compiles while the declared type of view exposes both methods. MainPresenter's view probably no longer guarantees that. I want the observer to depend only on the two operations it uses. So I'll define a small session-level interface with setLoading and showMessage, have ViewStateHelper implement it, and cast presenter.view to it at each call.

ViewStateHelper records the state in @Volatile fields, loadingShown and message, because the observer probably calls it off the main thread. The cast fails with a ClassCastException if the presenter's view is not a SessionView. Whatever sets MainPresenter's view still needs a look to confirm it always supplies one. The retry count, the sleep and the branch conditions stay as they are. A test should feed a map with "sessioId" and check that loading is on. It should feed an "erro" map and check that the message is stored and loading is off. It should also trigger the error path and check for the fallback message.